The UI tests are flaky. A test waits for one piece of text to appear on screen, then right away asserts that a different piece is there. That second text can still be loading or rendering when the check runs. Each assertion should only run once the text it checks is actually showing, so runs stop failing at random.

In the category-all test, the code waits until "赣南脐橙 新鲜当季" shows and then asserts "新鲜水果" straight away. After clicking "家居日用" it does the same thing: it waits for "不粘炒锅 少油烟" and then asserts "厨房用具" at once. The product list and the category headers probably arrive from separate loads or render passes. So the first text showing up does not mean the second one is there yet, and the assertTrue can fail on a slow run.

The simplest fix is to put a waitFor on the exact condition just before each positive assertion. I'll keep the assertTrue so a failure still gives a clear message. The assertFalse checks need no wait, because they expect text to be absent. The same gap exists in other tests too: announcements, location, addresses, invoices, the offline shop and others. Each of those asserts on something it never waited for, so each needs the matching wait. Where a test checks a list of texts, as the offline shop does, I'll wait on the whole list rather than on a subset.